The replay class MenuItemComposable points its doc and its invoke call at ReaderUiUtils.SelectableMenuRow, which no longer matches the selectable row composable the reader uses. The replay should render the current selectable item row, so the menu item shows and behaves correctly when recomposed.

MenuItemComposable stores a modifier, a MenuItem2, the enabled and selected flags, an l_2 callback, and two flag ints. Its invoke reads the changed value from the composer call and then replays ReaderUiUtils.SelectableMenuRow. It always passes b_2.I(1) as the first flag word and forwards changed unchanged. The row composable it should reach is SelectableItemRow in app.reader7, reached through its file-level holder SelectableItemRowKt. That function takes a plain Function1 for the selection callback, so the stored l_2 has to be cast at the call site.

I want to keep the stored field types and the constructor as they are. Retyping the constructor would ripple into every caller that builds this replay. A cast only holds if l_2 actually implements Function1, and I still need to check that. The argument order stays the same: modifier, item, enabled, selected, callback, composer, the forced b_2.I(1), then changed. A test should check that invoke hands SelectableItemRow the captured values in that order. It should also confirm that the first flag is b_2.I(1) whatever defaults was.